The frame parser is hard to read and maintain because it stores its state in header fields whose names have nothing to do with their use. A "sequence" field holds the payload length, "retryCount" counts payload bytes received, "crc" holds the command byte, "flags" is the parser state, and the state values are called "length10" and "length20". The doc comments have to translate each of these. The names should say what each field and state really is, so the code reads without a glossary. Parsing behaviour and the frames delivered to the callback must not change.

Today parseFrames keeps all its progress in the PacketHeader held by frameBuffer, but nearly every field is used for something other than its name. sourceId equal to 1 means "now reading payload". payloadLength counts how many prefix bytes sit in data. flags holds the parser state. crc stores the command byte. sequence is the payload length. retryCount counts payload bytes copied so far. status holds the computed XOR checksum. The states themselves are DefaultConfig.defaultZero, length10 and length20. The doc comment above parseFrames exists only to map these names to their meanings, and the comment beside most fields in PacketHeader (source ID, sequence number, retry count and so on) now describes the wrong thing.

I want a rename only: each field and constant gets the name of its real role, and the logic stays byte-for-byte the same. In PacketHeader that means readingPayload, prefixCount, state, command, payloadLength for the real length, received, checksum and prefix. targetId and commandId keep their names. targetId is still reset next to the other fields, and I won't change that here. The trap is that payloadLength already exists with a different meaning. So I rename it to prefixCount first and only then give the name payloadLength to the old sequence. If I mix up the order, the prefix counter and the length end up sharing a field and the build still passes.

I could simply add better comments and leave the names. But the comments are exactly what has drifted from the code, and this class is internal, so renaming it costs little. I could also turn the states into an enum. But the DefaultConfig comment insists that 0, 10 and 20 stay distinct, and other code may read those getters, so I keep them as Ints. I just rename them to stateFindPrefix, stateReadCommand and stateReadLength. The one place that used defaultZero only to reset prefixCount gets a plain 0, because that is a count and not a state. I still need to search the project for any other user of defaultZero, length10 and length20 before I remove the getters.

While I'm here, the frame assembly mixes the local header with frameBuffer.header. Both are the same object, so I'll use header everywhere. The frame array is still sized as prefix size plus 3 plus payloadLength. Its layout is prefix, then the command byte, then the length byte, then the payload, then the checksum. I'll reword the layout comment to use the new names. Every comparison stays exactly as it is: the length bound against maxFrameSize, the zero-length check, the pos - 1 and len + 1 arithmetic, and the break when len <= 0.

The edge cases I must not disturb are these. A length byte of 0 or one above maxFrameSize drops the frame and restarts the prefix search. A payload that arrives across several chunks must keep accumulating into received. A prefix that mismatches partway must shift the window left by one byte so a later start can still match. And a checksum mismatch must drop the frame without calling the callback.

A test should pin down that the rename changes nothing. It should feed a valid frame in a single call and again split across calls, and check the callback gets identical bytes with the checksum in the last slot. It should send a frame with a bad checksum and expect no callback. It should put garbage bytes before the prefix and still expect the frame to be found. It should send a zero-length frame and check that a following valid frame is still decoded.